When the activity is closed or recreated, for example when the phone is turned, a server answer that is still on its way reaches a page that no longer exists and can crash it. An answer that arrives after its activity is gone should simply be dropped, so the app stays up.

Today HttpsPresenter does each request on its executor thread and then calls activity.runOnUiThread with a lambda that calls view.showResult(code, msg, path). Nothing checks whether the activity still lives. If the user closes it, or a rotation recreates it, in the meantime, the callback still goes to the old view. That fragment's views are probably torn down by then, so touching them can throw. The cleanest place to stop this is inside the posted runnable: check activity.isDestroyed() on the main thread just before calling showResult, and skip the call when it is true. Checking on the worker thread before posting would leave a gap, because the activity could be destroyed between the post and the run.

Failed requests still give code "-1" with the error as msg. They are dropped in the same way if the activity is gone. The class comment should say that answers are handed over only while the activity lives. Cancelling the executor's work would be a larger change and is not needed here. A test should recreate MainActivity while a request is still in flight and check that nothing crashes, and that the new page still loads its boxes.